The dependency-injection factories in app.di2, ApiServiceFactory among them, are written against opaque short-named types instead of the standard injection interfaces. They implement an unclear m8.b_2, take providers typed as t9.a_2, and null-check provided values through m8.d_2.d. This makes the factories hard to read and hard to reason about, and it ties them to names that say nothing. The factories should use the standard Dagger and javax.inject types while keeping exactly the same construction behaviour.

Today ApiServiceFactory implements b_2<ApiService>. It holds an AppComponent plus three a_2-typed providers for ApiSettings, PreferencesHelper and AssetsHelper. Its static provideApiService passes component.apiService(settings, request, options) through d_2.d before returning it. From the shape, b_2 is probably the factory interface, a_2 the provider interface, and d_2.d the not-null check on a provides-method result. The names hide all of that, so anyone reading these classes has to guess.

I'll switch the types to their standard equivalents. The factory implements dagger.internal.Factory, the fields and the parameters of the constructor and of create use javax.inject.Provider, and the null check goes through Preconditions.checkNotNullFromProvides. Keeping the code as is and adding comments was an option, but that leaves every other factory in the package still depending on the opaque types. Wrapping the old types in adapters would add a layer for no gain. Swapping the types directly keeps the class shape and the method signatures apart from the generic types, so callers of create and provideApiService need no other edits, provided whatever they pass is a javax.inject.Provider. That still needs a look at the call sites, probably in the generated component.

The same replacement has to happen across the sibling factories, including AnalyticsFactory, SyncFactory and AppViewModelFactory, and their imports need re-sorting. Once nothing imports m8.b_2, m8.d_2 and t9.a_2, they can be checked for other users. The edge case is a null coming back from component.apiService. It must still throw rather than pass through, and the message Preconditions produces may differ from the old helper's. A test should build the factory with stub providers and check that get() returns the component's ApiService. It should also check that a null from the component raises NullPointerException.